The command-polling loop in the remote sensor controller never stops on its own. On a telemetry-only node it keeps spinning, and when the command Sink's connection is lost, fetch errors are silently swallowed and the thread keeps retrying. Polling should end in both cases, and a lost connection should be logged, so a dead command link is visible.

Right now run() loops while isRunning is true and does nothing else to decide whether there is anything to poll. On a node where m_isOnlyTelemFeed is true there is no command Sink at all, so the thread probably just spins on a Sink that was never opened. When the Sink connection drops, every fetch throws SAPIException, the empty catch drops it, and the loop retries at once, skipping the 10 ms sleep at the end of the try, with nothing logged. I'm also reading isRunning from the polling thread while another thread sets it, and the field isn't volatile, so the loop may never see a close.

I'll make the loop condition also require !m_isOnlyTelemFeed, and on SAPIException I'll log "Cannot fetch commands" plus the message and return. I won't retry or reconnect inside run(); CLOSE followed by CONNECT already restarts polling. The log is skipped when isRunning is false, since closing the Sink ourselves during shutdown also throws, and that isn't an error. isRunning becomes volatile. The class comment needs to say that polling runs only when there is a Sink and only while fetching works. Tests should check that a telemetry-only controller's thread ends quickly, and that closing the Sink under a running poll ends the thread and logs the message.